A discussion can hold several code points, but its code point list keeps only one of them. Each newly added point replaces the one before it. As a result the list shows only the latest point, closing the discussion deletes only that point's marker, and the Wiki export lists just one. Every code point in a discussion should be kept and handled.

Right now `add` stores each `CodePointCommand` in `codePointCommandMap` under `getDiscussionCommand().getId()`. All code points of one discussion carry that same discussion ID, so the second `put` overwrites the first. The existing comment even notes that adding a command with a stored ID replaces it, and listeners still get an added event. So the table, the marker cleanup on close and the export, which probably all read this map, see one entry. The fix is to key each entry by its own marker with `Long.valueOf(getMarker().getId())`. Marker IDs are distinct per marker within a resource and stay fixed for the marker's life. I keep the map rather than moving to a plain list, because `remove` still needs a direct lookup.

`remove` must use the same key, or removals would miss silently. Listener notification stays as it is in both methods. Adding the same marker twice still replaces, which is fine. I still need to check whether the map's declared key type or any other lookup assumes the discussion ID. The Wiki export's line number is being made one-based separately.

Tests should pin three things:
- two points in one discussion both appear in the list,
- closing deletes both markers,
- the export contains both rows.